The test comments tag each start-chain step with journey codes such as J1 and J2. Those codes mean nothing to anyone reading the file without the list they come from. The comments should say in plain words what each step checks, with the codes left out.

In StartChainTest the header comment and two inline comments carry journey labels. The header reads "The start chain through MainActivity (J1)". One inline comment says a first start shows onboarding "(J1)", and another begins "J2:" before describing how finishing onboarding lands on home. The plain words already say what each step does, so the codes only ask the reader to look them up somewhere else. The same labels run through the other MainActivity tests (J3, J4, J8, J13 to J18), and those are being cleaned the same way, so this file has to match them.

I will only remove the codes and leave the rest of each sentence alone. At most a letter gets capitalised where a comment now starts with the description itself. Rewriting the comments more widely would mix wording changes into what should stay a mechanical cleanup. Nothing in the test logic changes, so no assertion or behaviour changes either. I should still search the project for any remaining "J" codes in other files.